The ask-government question form is wired to the wrong pieces. Its grid of complaint kinds is driven by a channel item class from the news-channel code rather than by anything that knows about complaint codes. It gets its storage permissions from the channel fragment factory, and it builds the image-choice bottom dialog with builder calls that do not match the dialog class. The form should show the complaint kinds from the loaded code list, let the user pick one or clear it, update the submit button after each change, and ask for storage permission without depending on channel code.

Right now PoliticAddQaActivity declares complainTypeAdapter as a ChannelItem, constructs it with codeList, and attaches a ChannelItem.OnSelectListener whose onSelected calls refreshSubmitButton. ChannelItem belongs to the channel package and has nothing to do with complaint codes. The storage permission request also reaches into ChannelFragmentFactory.getStoragePermissions(this). The bottom image dialog is built with setContentLayout and setOnViewCreated, which are probably not the names CommonDialogFragment.Builder actually offers. I still need to check that setLayoutRes and a build taking the view callback are its real API. Together these leave the screen coupled to unrelated classes and likely not compiling.

The fix is to give the module its own RecyclerView adapter for complaint kinds, ComplainTypeAdapter in com.dravator.module_politics.adapter. It holds a single selectedPosition, starting at -1. A tap on a row selects it, a second tap on the same row clears the selection, and the listener fires after every change so refreshSubmitButton keeps the submit button in step. I keep the listener shape, an OnSelectListener with onSelected, so the activity's call site only swaps type names. Keeping the nested interface, rather than inventing a new callback style, keeps the change small. For storage permissions I switch to PermissionHelper.storagePermissions() from app.permission, which needs no Activity argument. The dialog builder calls change to setLayoutRes and build(view -> initBottomDialogViews(view)).

The adapter keeps a reference to the very list it is given. The comment in the activity already warns that codeList must be refilled in place and never reassigned, because submitQa indexes straight into codeList with the selected position. If the list shrinks after a reload, a stale selectedPosition could point past the end. getSelectedItem guards against that with a bounds check, but any code reading getSelectedPosition directly should still be looked at. The click handler uses getBindingAdapterPosition so it does not capture a stale position.

Tests should cover three things. Tapping a kind selects it, and tapping it again clears it to -1. onSelected fires on each tap. getSelectedItem returns null when nothing is selected or the index is out of range. The permission request should still ask for the storage set, and the bottom dialog should still inflate its layout and route clicks through initBottomDialogViews.